Reading the r3batch version fails with a StringIndexOutOfBoundsException whenever the version text reported by the agent session has no comma. This can happen with an empty reply, a reply with an unusual format, or a version left over from an earlier call. The version lookups should instead return the whole text, or extract the version from it, and not crash.

In R3BATCH, each method that reads R3BatchSession.ivVersion calls lastIndexOf(",") and passes the result straight to substring(0, i), on the assumption that the part after the last comma is the perform version to be dropped. The existing comment even says that with no comma, lastIndexOf returns -1 and substring throws. In two of the methods, the trimmed text is then cut at its last space to get the r3batch version number. Any version string without a comma takes all of these paths down.

I'll check that the index is non-negative and cut only when a comma exists. Otherwise the text passes through unchanged, so the later space-based extraction still works on the full string. The session classes make the same fix in their own parsing, and they reset ivVersion to an empty string before each parse so a stale value can't leak through. An empty string has no comma, so this guard covers that case as well. Tests should pin down three cases: a string such as "version R3BATCH=8.1.1,x" still yields "8.1.1", a string with no comma returns its last word without throwing, and an empty version does not throw.